The subject edit screen no longer compiles. It imports its colour type, colour helpers, app bar and theme from old packages with unclear single-letter names such as I3, J3, a4 and v4. It also imports the R class from com.fenreno.timetable.app. It should build again against the packages the project uses now, with no change to what the screen shows or does.

The screen pulls AppColor from I3, adjust and contentColor from J3, HolidayAppBar from a4, AppTheme from v4, and R from com.fenreno.timetable.app. Those packages have been reorganised. The colour class now lives in the colors package as ColorValue, and contentColor is an extension on it there. The theme sits in the theme package, and the view model and the SubjectEditInput interface also work in ColorValue. I repoint each import: HolidayAppBar comes from appbar, adjust from hsl, AppTheme from theme, and R from com.fenreno.timetable. I import ColorValue under the alias AppColor so the body of the screen can keep its existing name.

I could rename AppColor throughout the body to ColorValue instead. The alias keeps this change limited to imports and leaves the composable code alone. I still need to check that hsl.adjust has the signature the screen calls, that the R resource ids it uses exist under the new package, and that HolidayAppBar takes the same parameters. A build of the screen, plus a quick check that colours and content colours render as before, should confirm the result.